When a neighbourhood post has no photo, its author doesn't reliably get the "删除" (delete) option on the post screen. Whether the button shows is left to the layout's default. Authors should always be able to delete their own posts, photo or not, and other users should never see the option.

In CoterieNeighActivity, the block that fills in the post's details decides the state of mTvRight only inside the branch where coterieInfo.getPhoto() is not blank. That branch compares the stored "user_id" preference with getRelease_id() and then either shows "删除" or clears and hides the button. When the photo is blank, mTvRight is never touched, so its visibility is whatever the layout gives it. For an author with no photo, the delete option probably doesn't appear at all. The ownership check has nothing to do with the photo, so I'll move it out of the photo branch and run it before the photo handling. Each case then sets mTvRight explicitly, and the photo branch goes back to only loading the image or the default icon.

For the screen test, I'll store user_id "7", answer the info call with release_id "7" and no photo, and assert that "删除" is shown. The existing like-click check stays as it is.